The address chooser screen (personal addresses and pick-up points tabs) does not build. It references the generated R class without importing it, and it depends on a project-specific subscriber wrapper and subscription type that the rest of the address and order code is also moving away from. It should use the plain RxJava subscriber and subscription types so it compiles and behaves like its sibling screens.

Right now the activity subscribes to the address-list request with a `SimpleSubscriber` and keeps the result in a `RequestSubscription` field. Both come from an `unnamed` package. The activity lives in `com.ixneFen.mall.vo.shoppingcart` and uses `R.id.address_view_pager`, so `com.ixneFen.mall.R` has to be imported explicitly. The companion fragment, the order screen and the city picker are all getting the same move to `rx.Subscriber` and `rx.Subscription`. I'll do the same here rather than write an adapter around the old types, so the project ends up on one subscription API.

`rx.Subscriber` is abstract, so unlike the wrapper, which probably supplied default callbacks, it demands `onNext`, `onError` and `onCompleted`. `onCompleted` is already overridden here. I still need to confirm the anonymous class also overrides `onError` and `onNext`, adding them if it doesn't. Because `subscribe` now returns `rx.Subscription`, the field type changes too. I'll check that the cancellation in `onDestroy` uses `unsubscribe`, which rx supports. The field is called `deleteSubscription` but actually holds the list load. The existing comment says as much, so I'll leave the name alone. A test should pin down that the screen compiles, that the list loads and dismisses the loading page, and that destroying the activity mid-load cancels the request.